The toolbar action icons in the image crop screen (rotate left, rotate right, done) pass their click handler under a parameter name the app bar menu item no longer uses. Other screens have moved to the current naming. This screen needs to match so it compiles against the shared menu item and behaves consistently.

In the crop fragment, the toolbar builds three AppBarMenuItem.Icon entries. They already use imageVector and title, but each still passes its handler as onClick. The handlers rotate binding.cropImageView by -90 or 90, or call saveImage(). Across the codebase, callers of AppBarMenuItem.Icon are settling on imageVector, text or title, and action, in place of icon, contentDescription and onClick. So this call site probably no longer matches the constructor's handler parameter. The fix is to rename onClick to action for all three items. The lambdas stay exactly as they are.

I am not adding a deprecated onClick alias to the menu item. The other screens are converting their call sites directly, and keeping two names for one thing would invite drift. Title stays, since other callers still pass title. I should still check the Icon definition to confirm title is accepted alongside text. A test, or just a compile plus a manual tap, should confirm that each icon still fires its original action: rotate -90, rotate 90, and save.